The generated binding classes call the included-layout setup through a cryptic method, `a`, with its arguments in an order that differs from the data binding library's `setIncludes`. This makes the includes hard to read and easy to get wrong. These calls should use the library's readable `IncludedLayouts.setIncludes` entry point with its documented argument order.

In this binding class the static initializer fills `includedLayouts` with three copies of `item_s11_how_to_earn_points` and their resource ids. It then calls `INCLUDES.a(2, new int[]{4, 5, 6}, includedLayoutResources, includedLayouts)`. The order there is index, slot indexes, layout resources, layout names. The real `setIncludes` takes index, layout names, slot indexes, layout resources. So the fix is more than a rename: the string array has to move to second place. If I only renamed the call, the mixed-type arrays would probably fail to compile. Worse, a same-typed mix-up between the two int arrays could silently map the wrong slots.

The meaning must stay the same. The view at slot 2 still holds the included bindings in slots 4, 5 and 6, so the existing comment stays true. The same reordering applies to the sibling bindings, such as the table, profile, payment and match-stats ones, and each needs a careful look so the arrays are not swapped. A test should inflate this layout and check that the three included item bindings land in slots 4–6 under the view at slot 2.